The dialog helpers in Dialogs use several separately numbered cancel-button listener classes that probably all do the same thing. That duplication makes the code harder to read and maintain. Every dialog's Cancel button should share one listener with identical behavior.

Right now the input dialog sets its negative button to CancelClickListener2, the confirmation dialog uses CancelClickListener3, and the single-choice dialog uses CancelClickListener4. The numbered names suggest copies of one listener, probably each just dismissing or cancelling the dialog. I still need to check their bodies to confirm that, and to see whether any of them invokes a callback or carries state that a single class would lose. I'm pointing all three at CancelClickListener, not picking one numbered variant, because one plainly named class reads better.

Other parts of the code need attention too. The numbered classes should be deleted once nothing references them. Any other callers need a search, and CancelClickListener must exist with the right behavior. The positive-button and choice listeners stay as they are. The input dialog is still shown before it is returned. A test should check that tapping Cancel on each of the three dialogs closes it without calling the caller's listener.